The leaderboard rank landing screen still receives its dependencies through the old `applyState(CancelCallback)` path. That path casts the callback's component to `ActivityInjectorHolder` and then to `ActivityInjector`, and the cast throws `ClassCastException` if the component is some other type. Other activities are moving to the shared activity component holder. This screen should follow them and get its view model factory, maintenance manager and session manager straight from the component, with no runtime casts.

Today `applyState` takes a `CancelCallback` and double-casts its `component` to reach an `ActivityInjector`. From that it assigns `dependency` from `presenter()`, `locationProvider` and `sessionManager`. The casts are the fragile part. The class is also out of step with sibling activities such as the web view, OTP and absence screens, which now override `inject(holder: ActivityComponentHolder)` and read typed accessors off `holder.component`. BaseActivity probably now declares that `inject` hook, so the old override would no longer compile.

I'll override `inject`, take `holder.component`, and assign `viewModelFactory`, `maintenanceManager` and `sessionManager`. That matches the fields the OTP and absence screens fill. `presenter()` and `locationProvider()` go away, so I should check that nothing in this activity still reads `dependency` or `locationProvider`. I'll drop the `CancelCallback`, `ActivityInjector` and `ActivityInjectorHolder` imports. I'm not adding null checks, because this screen never had them. A test should launch the activity through the component holder and confirm that `sessionManager` and `maintenanceManager` are set before `onCreate` uses them.